Several fields on the shared game state and on message entries have names that do not match what they hold. The clan name lives in `titleText`, the clan-leader flag in `visible`, and a message entry's identifier is read through `day`. Tests in MessageJobsTest check clan creation, leaving, dissolving and message deletion against these names, so they read as if they checked a screen title, a visibility toggle and a date. The tests should use names that say what they assert: clan name, leadership, and entry id. Anyone reading or extending the clan and message tests can then see what is being checked.

The game state is being renamed so that each field says what it carries. The clan name moves from `titleText` to `clanName`, and the leader flag from `visible` to `clanLeader`. The network handler for response 50 already clears exactly these two fields, and `ItemScreen` uses them to choose between the creation prompt and the leader or member links. In the same pass the old `clanName` becomes `attackerName`, `statusCode` becomes `destroyedBuilding`, `rating` becomes `turnSecondsLeft`, the map point fields `level`/`slot` become `mapX`/`mapY`, and `mapData.actions` becomes `stacks`. Once those renames land, this test class no longer compiles, because it still reads `gameState.titleText`, `gameState.visible` and `BattleScreen.entries[1].day`.

The delete-one test takes the second entry's value and passes it to link 54 as the message id. Reading it as `day` was always misleading. I'll read `.id` instead, which I expect refers to the same underlying field after the entry class's rename, though I should confirm that. The other tests need mechanical substitutions: the clan-name assertions after leaving, dissolving, creating ("Hawks") and loading ("Wolves"), the leadership check after creation, and the empty name when the gem purchase is declined. I am not adding aliases or keeping the old names next to the new ones. Two names for one field would reintroduce the confusion.

The tests should keep pinning down the same behaviour as before. Leaving or dissolving clears the clan name to an empty string. Creating a clan sets both the name and the leader flag, and the gold check stays at 5. Deleting one message leaves one entry. No assertion values change, so if anything fails afterwards, a rename probably landed on the wrong field.